The edit window is out of step with the rest of the editor. Its collaborators now go by longer, more descriptive class names everywhere else: the text area, the line-number border, the search dialog, the file chooser, the command and option handlers, the focus manager, the file-loading thread and the editor-thread counter. The window still refers to the old short names, so the project no longer builds. The window should use the current classes and behave exactly as before, and its class comment should list the right collaborators. Nothing users see should change.

Right now EditWindow declares its public fields with the old short types. actionHandler is an ActionHandler, itemHandler an ItemHandler, textArea an EditTextArea, textBorder a TextBorder, searchPanel a SearchPanel and fileChooser a FileChooserDialog. The constructor also builds each of these by those names. It installs a CustomFocusManager, bumps InstanceTracker.instanceCount, and starts a FileLoader to fill the text area. The other files have already moved on. CaretUpdater and DocumentCaretUpdater hold an EditorTextArea. HtmlFileController starts a FileEditorThread instead of an InstanceTracker. FileLoaderThread's constructor now takes an EditWindow rather than an EditorFrame. So the cause is plain: this file is the one left behind, and it no longer compiles against its neighbours.

I keep this to a straight type rename. Every use of an old class becomes the matching current one: EditCommands, EditOptionListener, EditorTextArea, LineNumberBorder, SearchDialog, DirectoryNavigatingFileChooser, KeyIgnoringFocusManager, FileLoaderThread and FileEditorThread. I deliberately leave the field names as they are, even though searchPanel now holds a dialog and actionHandler holds commands. Renaming the fields too would be tidier. But they are public, and other code probably reaches into them. That larger rename belongs in its own change, not mixed into one that is only meant to restore the build. The class Javadoc and the two comments that mention FileLoader do get updated, so the docs don't point at classes that no longer exist.

One spot is more than a rename: the live-window counter. Today the constructor increments InstanceTracker.instanceCount. It will now increment FileEditorThread.threadCount, since that is the class HtmlFileController launches. The comment next to it expects exitEdit to balance the count when a window closes. I still need to check that exitEdit, and anything else that reads or lowers the counter, now uses FileEditorThread.threadCount. If the increment and decrement land on different counters, the "last window closed" logic probably breaks without any error.

The order of construction should not change. The handlers are still created before the frame and menus, because addMenuItem and addRadioMenuItem attach them as items are built. The search dialog is still made after the text area, titled either "Search" or "Search " plus the name. The focus manager and the UIManager colours are still set only in full mode, and so is the file chooser. In the chooser, the accept-all filter is still removed and added back last, and the selection mode stays FILES_AND_DIRECTORIES. I'm assuming the new chooser class still inherits that constant from JFileChooser, which seems likely. For a new document, the undo listener is attached at once. For a given path, a FileLoaderThread is started instead, so loading stays out of the undo history.

Beyond this file, any remaining references to the old names elsewhere in the project need a search. The same goes for the callers that read these public fields and rely on methods of the new types. For example, EditOptionListener must still work as the ItemListener that addRadioMenuItem attaches, and EditCommands as the listener addMenuItem attaches.

A test should first check that the project compiles. It should then open a full-mode window on an existing file and confirm three things: the text loads, undo stays empty after loading, and the search dialog title includes the name. It should also check that the file chooser lists the accept-all filter last. Finally, opening and closing windows should leave the shared thread counter back where it started.